The sleep timer screen calls the AdMob interstitial, ad request builder and ad listener through short, unclear method names (b(), c(), C(), V()) that are not the SDK's documented methods. The screen probably does not build against the ads library, and the stop-after-ad flow may never run. Stopping the timer should reset the button and stop the timer after the interstitial closes, or right away when no ad is loaded.

When the user stops the timer in admob mode, the code checks AdConfig.ADMOB_FETCH_IDS and whether the interstitial is ready via mInterstitialAd.b(). It shows the ad if so, and otherwise sets btnStart back to "Start" and stops directly. requestAdmobInterstitial builds an AdRequest, marks the test device with builder.c(...), and then calls loadAd. The AdListener overrides V() and defines C(). The body of C() resets the button, stops the timer and requests a new interstitial. The class is com.google.android.gms.ads.AdListener, and its callbacks are onAdClosed and onAdLoaded. So C() probably overrides nothing, and that close handling would never run. V() carries @Override, which probably fails to compile. The same goes for b() on InterstitialAd and c() on AdRequest.Builder.

I'm keeping the fix narrow: use the SDK's real names, isLoaded(), addTestDevice(...), onAdClosed() and onAdLoaded(), and leave the branching and listener bodies as they are. The same unclear calls appear in SetAlarmActivity, SettingsActivity and Alarm_Start_Activity, so those get the same renaming. I'll leave onAdClosed without @Override, as C() was. A test should check that closing a loaded interstitial resets the button to "Start", stops the timer and requests a fresh ad. It should also check that the no-ad path does the same right away.